The image-picking and upload flows in the sect create screen still log through `Logger2` from `app.util3`. The rest of the app is moving to `app.util3.DebugLogger`, including the profile settings handler, the sect WeChat screen and the sect edit handler. This screen should follow. The point is for every picker, crop and upload callback here to log through the same facility as the rest of the codebase. No message text, tag or control flow around the logging should change. Leaving this file on the old logger would keep `Logger2` around for no reason.

Right now `SectCreateActivity` imports `app.util3.Logger2` and calls `Logger2.log(logTag, ...)` in three places. The first is `pickImage`, which covers the entry point and the `onSourceSelected`, `onItemPicked`, `onResult`, `onCancel` and `onError` callbacks. The second is `captureImage`, with the same set of callbacks on the crop picker that is created with `setMaxCount(1)`. The third is `uploadImage`, covering the entry point, `onUploadSuccess`, `onProgress` and `onUploadFailed`. Every call passes `logTag` and a string literal, template or concatenation. None of them uses a return value, so the logger only matters as a side effect.

The need is consistency. The same move from `Logger2` to `DebugLogger` is happening in `MyProfileClickHandler`, `SectWechatActivity` and `SectEditHandler`. Those files call `DebugLogger.log(tag, message)` with the same two-argument shape that `Logger2.log` took here. So the job in this file is a straight rename: swap the import and change the receiver at each call site. The arguments stay exactly as they are.

I could instead keep `Logger2` as a thin alias that forwards to `DebugLogger`, and leave this file untouched. That would hide the migration rather than finish it. The sibling files reference `DebugLogger` directly, so this file should too. I also won't reword any log messages while I'm in here. Some of them are a bit off: `onItemPicked` logs "onResult path", and the crop path logs "startCapture" even though the method is `captureImage`. The other files keep that same wording, and log searches may depend on it, so I leave it alone.

The surrounding behaviour must stay put. The network check still shows the `no_network_view_hint` toast and returns before any picker opens. `onItemPicked` still resolves the path and calls `uploadImage`, while `onResult` only logs. The pick flow's `onError` still shows a toast, and the capture flow's `onError` still only logs. `uploadImage` still calls `viewModel.showPleaseWait()` and builds `UploadOption(2, 2, ".jpg", ...)`. On success it reads `url` via `optString` and passes it to `applyUploadedUrl`. Failure still goes to `onUploadError()`. The multi-line `onProgress` call keeps its argument layout, and only the receiver changes.

The edge cases are few, because this is a symbol change. One thing still needs a look: `DebugLogger.log` must accept a `String` tag and a `String` message with the same nullability. Messages like `"... path = " + path` are plain strings, so that should be fine. The other thing is whether `DebugLogger` filters output in release builds where `Logger2` did not. The name suggests it might, and that is probably intended, but it still needs checking. I also need to make sure no stray `Logger2` reference is left in this file. Any other `Logger2` callers in the project probably need the same treatment before the old class can be deleted.

For testing, there's little logic to pin down. The build has to compile with only the `DebugLogger` import. A smoke test of picking, capturing and uploading should show the same log lines under `logTag` as before. The toast on missing network should still appear, and the upload should start from `onItemPicked` only. If a fake logger can be injected, a unit test could check that the tag and messages passed through match the old strings.